Tapping the notification posted by the scan alarm does nothing useful: it tries to open junit's Test class, which is not an activity of the app. Tapping it should bring the user into the app's main screen, as the other alarm notifications should too.

Right now NPOnChkDatabase builds its notification with a PendingIntent for new Intent(context, Test.class), where Test is junit.framework.Test, pulled in by a stray import. That is a test-framework interface, not an activity in the app, so the content intent of the notification points nowhere sensible. NPOnSchedulReceiver and NPOnAccessReceiver have the same pattern, and they share notification id 251281 with this receiver (at least the schedule one does), so I fix all three the same way for consistency.

The obvious target is MainActivity, since it is the app's entry point and other code already refers to it. I swap the class in the Intent and drop the junit import so the receiver no longer depends on a test library at all. Nothing else about the notification changes: same icon, message, id and deprecated setLatestEventInfo call. A test should check that the PendingIntent's component resolves to MainActivity.